In the JMS cache manager peer provider setup, the variables holding the JNDI-looked-up connection factory are named as if they were queue connection factories ("qcf"), yet the code only accepts and uses a TopicConnectionFactory. The names mislead readers about which JMS messaging model is in play. The names should match the topic factory, with behaviour unchanged.

The setup code looks up a topic and a connection factory by JNDI name and closes the context in a finally block. It then checks that the factory is a TopicConnectionFactory and that the topic is a Topic, casts both, and calls createTopicConnection. Nothing in this path touches a queue factory. The object is still held in boundQcf and then qcf, which reads like QueueConnectionFactory. Someone skimming it could think both messaging models are supported or mixed.

I am renaming these two locals to boundTcf and tcf and changing nothing else. The lookup, the isInstance checks, the cast and the connection creation stay the same, so behaviour cannot change. Both names are local to this block, so no callers are affected. JmsCacheReplicator has the same lookup-and-cast block with the same misleading names, so I am applying the same rename there to keep the two consistent. A test would only need to confirm that a bound TopicConnectionFactory still yields a topic connection and that a non-topic factory is still rejected with the same RuntimeException.